The scan-to-binding handoff uses a bare result code of 1, both in ScanDeviceActivity and in DeviceBindingActivity's check. Readers must trust a comment that says this means RESULT_FIRST_USER. The code should state that meaning itself so the two sides stay clearly in agreement.

Today ScanDeviceActivity calls setResult(1, returnIntent) with a "serialNumber" extra, and DeviceBindingActivity.onActivityResult tests resultCode == 1 before reading that extra and swapping in the check-result fragment. Both comments say 1 equals Activity.RESULT_FIRST_USER and not RESULT_OK (-1). So the intent is clear, but the literal hides it and the comments have to carry the meaning. I'll use the framework's RESULT_FIRST_USER on both sides, inherited through AppCompatActivity. The value stays 1, so behaviour doesn't change, and I'll trim the comments to match.

I'm keeping this code rather than switching to RESULT_OK, even though that's the more usual success code. Any other caller or test that expects 1 would quietly stop matching. The two files must change together so the sender and the receiver keep using the same constant. Separately, and not something I'm fixing here: data could be null if some other path returns this code without an intent. A test should check that a scan result with RESULT_FIRST_USER still delivers the serial number and shows the check-result step.